The marks version callback, which handles the map's version check, is still tied to the old map presenter and to the old names of the mark repository's save and load tasks. The presenter layer now uses a contextual presenter, and the repository's tasks now have new names, so this callback no longer fits the rest of the code. Bring it in line without changing behaviour. The received version is still saved first, fresh marks are still stored, cached marks are still shown, and errors still only hide the loading indicator.

Today MarksVersionCallback casts its ProfileProvider view to MapPresenter to get a Context and, in onError, to reach the MapConectaFragment so it can call hideLoading. On success it saves the received version. It then either stores fresh marks through repository.new InsertMarksTask(), waiting on get(), or reads cached marks through repository.new LoadMarksTask(). If that read throws, it falls back to an empty list. The presenter type and the two task names it depends on are being replaced: ContextualPresenter now plays the presenter role, and MarkRepository's inner tasks are probably now MarkSaveTask and MarkLoadTask.

The smallest correct fix is to swap the types and names in place, the same way MapLoadingCallback swaps its casts. Reworking the callback to use a view interface such as BaseView would be cleaner, but it would change the contract with whoever builds these callbacks, so I am not doing that here. The blocking get() calls, the swallowed save exception and the empty-list fallback all stay as they are. I still need to confirm that ContextualPresenter exposes public context and view fields, and that the new task classes keep their parameter and result types: a List array in and an Integer out for saving, Void in and a List of Mark out for loading. I also need to check that whatever constructs this callback passes a ContextualPresenter, or the cast fails at runtime.

A test should drive onSuccess with a fresh version and with a cached version against a stub presenter. It should check that marks are stored or loaded, that a failing load shows an empty list, and that onError hides the fragment's loading indicator.